Two tests, one in InfoScreensTest and one in SessionTest, each restart the stub web service on a tweaked copy of its data file. Each writes out the same stop, copy, replace, start and origin-reset steps by hand, and their imports carry that plumbing too. I want one shared way for any AppTest subclass to restart the service with one bit of data text swapped. New scenario tests should then take one line, and the steps should not drift apart between copies.

Right now the attendance test in InfoScreensTest stops `service` and reads stubs/service/data.txt into a temp file. It replaces the attendance row "10101\t05 @0\t9.00\t13.00\t4.00" with whole-hour values, starts a new WebService on port 0, and points GetHttp.SERVICE_ORIGIN at the new origin. SessionTest does the same thing, only for the min_version line. The copies have already begun to differ: one writes the SERVICE_ORIGIN property name with its full package path and the other doesn't. The steps belong in AppTest. AppTest already owns `service` and stops it in teardown, so a protected helper taking the text and its replacement there fits the existing setup.

Both callers must now compile through AppTest alone. That means removing the java.nio.file imports and the webservice.WebService import from both test files, and adding Files and Path to AppTest. Each callsite shrinks to one call. One edge case: String.replace quietly does nothing if the text is missing from data.txt. A later data change could therefore make a test run on unchanged data. The helper keeps that current behaviour. The existing assertions, such as the Russian-locale attendance check and the update dialog check, still have to pass after the move.